Several response handlers in the profile screens create a model object with `new` and then immediately overwrite it with the result of Gson's `fromJson`. The throwaway allocations are dead stores and make the code misleading to read and lint-noisy. Each model variable should simply take the parsed value, with no change in what the screens do.

In this activity, the `onResponse` callbacks for the two `Base_Modle` requests declare `util_modle = new Base_Modle()` and reassign it on the very next line from `gs.fromJson(response, Base_Modle.class)`. The empty instance is never read. The same pattern shows up in the sibling screens (nickname, phone number, password, shipping address, new address, and the personal-centre fragment), so I'm cleaning all of them up together. Where the code is a straight sequence, I'll merge declaration and assignment into a single initializer.

The `User_Modle` handler needs more care. Its `fromJson` call sits inside a try/catch for `JsonParseException`. I'll keep the declaration without an initializer, which means the compiler's definite-assignment rule now applies. If the catch block returns, every later read is fine. If it falls through and the code after it reads `util_modle`, compilation will fail, and I'll have to look at what the catch does. The same check applies in `Fragment_Gerenzhongxin`.

Behaviour otherwise stays the same. `fromJson` can return null for empty input, and the old default object never protected against that anyway, because it was overwritten. Since nothing observable changes, a build passing is the main check.